The settings screen still creates a Calendar instance when the clipboard translation service is switched on, but nothing ever reads it, and the Calendar import exists only for that. The dead code clutters the service-toggle logic and should be cleaned up without changing how the service starts.

When isServiceEnabled is true, SettingsFragment starts TranslateWordService, sets up an Intent and a PendingIntent for the same service, and between those steps declares calendarStop from Calendar.getInstance(). Nothing in the visible part of the branch uses that variable, and the java.util.Calendar import is probably there only for it. It reads like the start of a scheduled stop time that was never finished. It is misleading because a reader would expect some timed stop to be configured.

I'll delete the local and the import and leave the startService call, the Intent and the PendingIntent exactly as they are. I won't finish the scheduling idea here, since no stop time is defined anywhere in this code. Before dropping the import, I still need to confirm that no other code in the file refers to Calendar. A test should check that turning on the toggle still starts TranslateWordService and builds the same pending intent. The build must also still compile.